The bottom bar's favourites item has a count badge, but no test checks that it follows what the user actually does. Starring a product from its detail screen and putting it in a favourites group should raise that badge by one once the user is back on the home tab. If the badge stays stale, the favourites count shown to users is silently wrong. The FavouriteScreensTest suite needs a Robolectric test that exercises this end to end from a signed-in user's point of view. It must stay independent of the other tests that count products in the default group.

FavouriteScreensTest already drives the real MainActivity. It uses helpers such as signIn, launch, until, product, tap, shown, texts, tab and rows, and an existing test adds a group through the dialog's btn_add_group, et_definition, et_description and btn_save fields. Nothing reads the badge on the bottom bar, though, so the count shown on the favoritesGraph item is not tested. I want a test that takes the badge value before the action, stars a product, and waits for the value to become one higher.

To read the badge, I look up R.id.bottom_bar, then the favoritesGraph item inside it, which I treat as a ViewGroup. I walk its children looking for a BadgeView and return getBadgeText. I don't want a missing badge to pass quietly, so the helper throws an AssertionError if no BadgeView is found. An empty string means no badge and counts as zero. Otherwise I parse the text as an integer. Reading the starting value instead of assuming zero keeps the test stable whatever data the other tests or the fake backend leave behind. Before the first read I wait until rv_home has an adapter with items, because home asks for its blocks only after the favourites have arrived, so the starting count has probably settled by then.

The flow itself follows the app. I open "Linen summer dress" under "Dresses", pick Size and then M in variant_recycler_view, and trigger action_favorite from the toolbar menu. That brings up FavoriteGroupDialogFragment. Here I create a fresh "Gifts" group and tap it rather than using the default group, because another test counts the default group's products and would break if this test added to it. I wait until "Gifts" shows in the dialog before tapping it.

Finally I switch back to homeGraph and wait until the badge equals count + 1. An exact match, not "greater than", catches double counting. The test only adds coverage, so only the new imports (ViewGroup and BadgeView) change besides the test code, and no production code changes.